On the add auto-charge screen, when the user edits the mobile number and it now belongs to a different operator (for example, moving from an MCI prefix to an Irancell one), the top-up amount chosen for the old operator stays selected. The amount and threshold pickers also stay active. Changing the operator should clear the amount back to its default prompt and require a new choice, so that no amount from another operator's list gets submitted.

Right now the operator detection loops over the MCI, MTN and Rightel prefix lists. On a match it assigns mOperators directly, sets tvOperator's text and makes layoutType clickable. Nothing else on the screen reacts. So tvType still shows the amount picked earlier, and layoutTopUps and layoutThreshold stay clickable even though their contents were built for the previous operator. I want one place that compares the newly detected operator with the current mOperators. Only when they differ should it reset tvType to the top_up_default_amount string and make layoutTopUps and layoutThreshold non-clickable, then store the new value.

Putting the comparison in a small helper that all three branches call keeps the reset logic from being copied three times. Checking for an actual change matters because detection probably runs on every keystroke. If the reset ran every time, typing more digits of the same operator's number would wipe a valid selection. When nothing matches, the previous operator is kept, as the existing comment says, so no reset happens there. I still need to check that whatever re-enables layoutTopUps and layoutThreshold, probably the type selection flow, still works after this reset. A test should confirm that switching the prefix from one operator to another restores the default amount text and disables both layouts. It should also confirm that extending a number within the same operator leaves the chosen amount alone.